The drama page has three problems. When the playlist request fails, it retries every 2.5 seconds with no end, even after the user has left the page. When the drama document cannot be fetched at all, the page may crash, or the loading dialog stays up with no explanation. When the page is opened from watch history, the player always starts at the first episode instead of the one the user was watching. The page should stop retrying once it is closed. A failed drama fetch should end the loading and tell the user. Resuming from history should open the watched episode.

Today, when the playlist request errors in `DramaActivity`, a `Handler` posts a runnable 2500 ms later that calls `loadEpisodes(bcovId)` again. Nothing checks whether the activity still exists. If the user backs out while requests keep failing, the retries go on hitting the backend indefinitely. The runnable also touches an activity that is gone. The smallest fix is to have the runnable return early when `isDestroyed()` is true. I could keep the handler and remove its callbacks in `onDestroy`. But the check inside the runnable sits next to the existing retry code, and it covers every scheduled retry without tracking the handler as a field.

`populateDrama` assumes it receives JSON. After a failed fetch it probably receives null, and `new JSONObject(null)` would not throw the `JSONException` that the existing catch handles. So I throw a `JSONException` myself when `json` is null. That sends the failure down the same path as a document with missing fields. In that catch block I also dismiss `progressDialog` and show a long `Toast` with `R.string.msg_notvalid`. The comment that calls the playlist callback the only place the dialog is dismissed has to become "unless the drama fails to load". The doc comment on `populateDrama` should mention the null case as well.

`resumePlayer` hardcodes `"index", 0` even though the page knows which episode the history entry points at. I pass `currentIndex` instead, which `findResumeIndex` sets. That depends on `findResumeIndex` having run before the player is started. I need to look at where `currentIndex` is computed, to confirm it comes from `currentEpisodeId` once both drama and playlist are in.

For tests, the retry test should go on to prove the loop stops. The test still checks the first retry: two requests at 2499 ms, the playlist rows appearing after one more millisecond. Then I queue another playlist failure, start a second activity through a controller and immediately pause, stop and destroy it. I wait until a retry is scheduled, advance the looper 2500 ms, and give the network a moment. The request count should stay at 5, which means the scheduled retry fired nothing. For this I need a `start` helper that returns the `ActivityController`, with `open` built on top of it. The "a retry is scheduled at least 2500 ms out" wait is shared, so it becomes its own helper.

For the fetch failure, I shut the mock server down, open the page, and wait until the latest dialog is no longer showing. That covers both "no crash" and "loading ends". For history resume, the test has to set `currentEpisodeId` to "b" before the playlist arrives. So I pull the playlist document out, open the page, set the id, put the document back, and assert the player intent carries index 1 and still carries all three episode ids. That ordering is a little fragile. It relies on the playlist fetch not succeeding before the document is restored, so I should check that the missing document really holds the playlist back.

Finally, `assertTapShows` only covers tapping a row. The play button should show the same message in the same situations and start nothing. I will loop over both taps, checking the dialog message and that no activity was started after each one.